The factory classes in the di2 package, starting with PreferencesFactory, implement and null-check through unclear single-letter types such as c.c.c_2, c.c.e_2.a and e.a.a_2. They should use the standard Dagger Factory, Preconditions and javax.inject Provider types, so readers recognise the wiring and it integrates cleanly.

PreferencesFactory implements c.c.c_2<TokenManager>. Each get calls AppModule2.provideTracker and passes the result to c.c.e_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create method returns the same opaque type. The names tell a reader nothing. They probably mirror Dagger's own Factory and Preconditions.checkNotNull, so the sensible move is to use those directly rather than rename the odd types or wrap them. I keep the per-call behaviour unchanged: every get still asks the module again, and the null check and its message stay the same.

This is not a one-file fix. The sibling factories in di2 get the same treatment: LandscapeChartPresenterFactory, SymptomLayoutListFactory, and the repository and adapter factories. Those that take dependencies have their e.a.a_2 fields and parameters changed to javax.inject.Provider. Callers of create, probably the generated component, still need a look so their types line up with Factory and Provider. A test should confirm that get returns the module's instance. It should also confirm that a null from the module still raises a NullPointerException carrying that exact message.